Several monsters, the blue one among them, are meant to hunt the player. Today their movement steers them toward the nearest spawn, and the behaviour's name says they idle, which they don't. They should chase the nearest player and wander only when no player is found, so the monsters pose a real threat.

Right now BlueMonster adds a second Sprite at VERY_LOW speed with IdleBehavior. That behaviour looks up Entities.findNearestSpawn, paths to that cell along "alive", and wanders if there is no goal. So it moves, but toward the wrong target, and the name hides that it moves at all. I'll rename the class to PursueBehavior, make it extend MovementBehavior, and point it at Entities.findNearestPlayer. I could keep IdleBehavior and add a second class instead, but every user (Blue, Red and Yellow monsters, SparkleBehaviour) should get the new targeting, so a rename leaves nothing stale behind.

BlueMonster only needs its import, its constructor argument and its comment updated. Its speed level and SpawnCooldownTimer stay as they are. SparkleBehaviour's guard has to check for a player too, so its condition matches the new target. LevelPlayTest and LevelMonsterTest should assert the PursueBehavior renderer type. A test should also check that a blue monster closes distance on the player and still wanders when no player is present.